Resetting the high scores and then exiting does not give a clean table on the next start: the reloaded table does not come back empty, and new names do not start at the top. After a reset, the next start should read an empty table that fills from the first slot.

Today clear() opens the store and does nothing if it has no records. Otherwise it writes an empty record 1, replaces names and scores with fresh five-slot arrays, and calls load(). It never touches count. Reading an empty record probably leaves count alone, so the in-memory table keeps its old count over blank arrays. A later save() probably writes that stale count. The next start then reads a nonzero count with no real entries behind it, and new submissions land after phantom slots.

The fix is to zero count in clear(), next to where the arrays are dropped and before load(). I prefer this to making load() reset count on an empty record, because clear() is where the reset is intended. The empty-store early exit can stay as it is. A test should submit a score, call clear() and save(), rebuild the singleton from the store, and check that count is 0 and that a new name takes index 0 with the other slots still null.